loadList in DbRecord only takes a finished SQL string, so callers have to write values such as IDs straight into the SQL text, usually through SqlQueryBuilder. I want it to accept a query with "?" placeholders plus the values, so those values are handed to the database separately.

Today loadList runs the string it receives through db.executeSqlLogged. It then walks the result with moveNext and creates one instance of type per row through its no-arg constructor. Callers such as InvoiceItem.findByInvoice and InvoiceRequest.fromId build that string with SqlQueryBuilder, so each ID ends up inside the SQL text. The same move to executePrepared with "?" happens in Booking, BookingFormat and AccountFormat. loadList has to follow, or the DbRecord subclasses cannot drop the builder.

I add a trailing Object... params and hand sql and params to db.executePrepared. Because it is varargs, any remaining caller without placeholders still compiles and passes an empty array. The row mapping stays as it is.

Two things need a look. One is whether executePrepared logs the statement the way executeSqlLogged does. The other is whether any existing SQL text passed to loadList contains a literal "?" that would now be read as a placeholder.

A test should load a list using a bound ID and check that only the matching rows come back. It should also call loadList with no params on plain SQL.